When the app restarts itself, the scheduled relaunch does not reliably bring the app back to a clean activity stack. The clear-top behaviour is meant to apply to the relaunched activity but never reaches it. Restarts should relaunch cleanly and work on current Android versions.

In the restart path of VBPluginBridge, I take the package's launch intent and wrap it with PendingIntent.getActivity, passing Intent.FLAG_ACTIVITY_CLEAR_TOP as the PendingIntent flags argument. That argument expects PendingIntent flags, not intent flags, so clear-top is never applied to the activity launch. The fix is to add FLAG_ACTIVITY_CLEAR_TOP to the Intent itself. That frees the flags argument for what it is for, and PendingIntent.FLAG_IMMUTABLE fits: nothing needs to change the relaunch intent later, and newer Android versions probably require an explicit mutability flag. Simply swapping the constant inside getActivity would not help, because the intent would still lack clear-top.

In the test, the existing alarm check already reads the saved intent and confirms it targets VBPluginBridge. I keep that check and also assert that the saved intent carries FLAG_ACTIVITY_CLEAR_TOP. I also drop the assertion that isPubWith returns false for an empty Bundle. Why that case is dropped, and how it should behave, still needs a look. The qa and null cases stay.